Several Robolectric tests each poll for an asynchronous result in their own way. Some idle the main looper and some only sleep. The time limits differ, and some loops end silently with no clear failure. We want one consistent way to wait on the main looper for a condition, with a readable failure message when it never comes, so these tests stop being flaky and are easier to read.

Right now ServerTestCase.await(what) holds the only proper polling loop. It idles the main looper, scans the messages list for a matching what, sleeps 10 ms, and after 15 seconds fails with "no message " plus the code. Other tests copy this by hand. ScreenLayerTest runs a 10-second loop that idles and sleeps but never fails; it just falls through to a cast. PageViewTest only sleeps up to 500 times without idling the looper, so results posted to the main thread may never get processed. I'll pull the loop out into a public static helper that takes a failure text and a BooleanSupplier. Static matters because ScreenLayerTest does not extend ServerTestCase. await then becomes a predicate that removes and captures the matching message through a one-element array, since a lambda can't assign a local.

The edge cases are these. The predicate runs right after each idle, so a condition already true returns at once. Removing from messages inside the for-each is fine because we return straight after. The helper's limit is 15 s, so ScreenLayerTest moves from 10 s to that. The tests must check that the failure text shows up on timeout.